The search-view option listener in the settings screen is hard to read. Its constructor parameter is named after its type rather than its role. It copies the owner into a redundant local, and it builds the option list as a raw, generically named ArrayList. I want clearer names and a typed list so the class reads plainly, with no change in behaviour.

Right now SearchViewClickListener stores the SettingFragment passed in as settingFragment. Then onClick copies this.owner into a local of the same name. It builds a raw ArrayList called arrayList holding 0 and 1. It opens an OptionDialog on the fragment's activity, preselecting the saved "search_view" value, which defaults to 1. None of that is wrong. The names just say nothing about purpose, and the raw list hides that the options are Integers. I'll name the parameter owner to match the field and drop the redundant local in favour of owner.activity. The list becomes ArrayList<Integer> items.

I'll keep everything else as it is: the temporary click disable, the title string, SelectionCallback with tag 6, OptionRenderer, and the selection argument. I'll avoid restructuring further, since the aim is readability only. I still need to check that setOptions accepts a typed list without needing casts. Sibling listeners and adapters get the same kind of renaming alongside this. A test should confirm the dialog still lists exactly 0 and 1 and preselects the stored value.